The Zenle Vio flights card in the booking detail form fails to build. The view model's `zenleVioState` no longer emits the old screen-level UI state type. It now emits the shared booking-form state type, whose subclasses carry different names. The composable still imports and matches on the old type, so it no longer lines up with what the view model provides. The card should keep its current behaviour: it draws nothing until a result arrives, then shows the normal view on success or the error view on failure, with the same URL, flights model and opted flag.

Today `ZenleVioXmlFlightsUi` collects `viewModel.zenleVioState` with `ZenleVioUiState.InitialState(false)` as the starting value. It then switches on two cases. `ZenleVioUiState.Success` calls `ZenleVioUI` with the T&C URL, the flights model, the view model, the opted flag and `false`. `ZenleVioUiState.ErrorUi` makes the same call with `true`. Any other state, such as the initial one, draws nothing. The view model's flow now uses `app.booking.form.ZenleVioState`, so the initial value and both `is` checks refer to a type the flow no longer produces.

The smallest fix is to retarget this composable to `ZenleVioState`. That means swapping the import and renaming `Success` to `SuccessState` and `ErrorUi` to `ErrorState` everywhere the state is cast. I keep the same fields (`zenleVioTCUrl`, `flightsModel`, `opted`) and the same error flag passed to `ZenleVioUI`. I could also rewrite the repeated casts into a smart-cast `when (val s = stateFlow)`, but that is a separate cleanup. I leave it alone so this change stays a pure type migration. The comment gets reworded so it no longer names the old subclasses. `ZenleVioFlightsModel` still comes from the old models package. I should check that the new state class uses that same model type, or the constructor arguments won't match.

Other callers probably still reference `ZenleVioUiState`, and they need the same update, or the old class may go away entirely. A test should emit each state from the view model. It should confirm that the initial state renders nothing, that the success state renders the non-error card, and that the error state renders with the error flag set, each time with the URL and opted value passed through.